RewardDialog has leftover throwaway locals that only pass a value straight along: a misspelled screen-width variable in the dialog's init, and an oddly named view holder in the native ad render-success callback. They add noise and a typo. Inline them so the code reads cleanly, with no change in behaviour.

In the init block, RewardDialog stores ScreenUtils.getScreenWidth(context) in screenWith, a misspelling of "width", and uses it only to call setWidth. In the onRenderSuccess path, after reporting the event, the nativeAd?.let block puts it.adView into view2 and then hands it to showBannerAd. Neither local is read again, so each can become a direct argument. This keeps the same calls in the same order, and the existing comment about using the ad's own view rather than the callback's still applies.

Renaming the locals would be the other option, but a variable used exactly once is not worth having, so I inline both. Evaluation stays the same: getScreenWidth is still called once before setWidth, and adView is still read inside the null-safe let, so a null nativeAd still skips showBannerAd. Behaviour does not change, so no test is needed beyond checking that the dialog still opens at full screen width and the banner still shows.